The filtered score query returns the wrong rows. It keeps apps whose type is *not* among the requested types, while MemberMapper expects each returned row's type to be one it asked for. The query should return only apps whose type is one of the given types, matching how it filters actions.

Right now queryFiltered narrows by owner using `DbHelper.ownerClause` and by `act` using `DbHelper.appendIn`. For `type` it uses `appendArgs` with the flag set to true, which builds an exclusion. A null `types` becomes an empty array, so that exclusion drops nothing. MemberMapper then looks up each type on the returned rows, so excluded types are the opposite of what the pipeline needs, and rows for unrequested types leak through. The fix is to filter `type` with `appendIn`, the same way `act` is filtered. That keeps both clauses consistent, so I am not flipping the flag on `appendArgs`. I'll also update the Javadoc so it no longer says "not one of types".

The null case needs a look. I no longer substitute an empty array, so I have to confirm that `appendIn` treats a null `types` the way it already treats a null `actions`. The empty-array case also matters, because an empty IN list could match nothing. The CursorMapLoader and GroupIdsMapper call sites switch from `toCallable()` to `callable(true)` alongside this. A test should show that only rows with a requested type come back, and should pin down what null and empty `types` return.